AddGradeActivity refers to its layout, view IDs and strings by hard-coded integers. These numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as resource IDs are assigned differently in a build. The screen should refer to each resource by its symbolic name. It should keep showing the same layout, the same recycler and toolbar, the same subtitle and title text, and the same empty-grade toast. This makes it readable and keeps it correct across builds. Sibling contribute activities are getting the same treatment.

Right now initViewBinding inflates layout 2131492894 and looks up the recycler as 2131296819 and the toolbar as 2131297771. Before each lookup it stores the ID being checked in id, so the exception names the first missing view. initView passes 2131755481 to f.c.b.a.a.a0 for the subtitle, a helper whose name is unclear. It sets the title to 2131755454. When gradeId is empty, it builds the toast by formatting 2131755982 with 2131755481. Every one of these is a literal that only matches the generated resource table by coincidence. Any change to resources can shift the numbering, and then this screen inflates or displays the wrong thing with no compile error.

The fix is to import com.evvodex.vixs.R and use the generated constants. The layout becomes R.layout.constraint_recycler_wrap. The views become R.id.recyclerView3 and R.id.toolbar. The text entries become title_view_2, novel_info_activity_text_3 and novel_info_activity_text_8, which the generated R class places under R.plurals. Keeping raw numbers behind local named constants would read better, but it would still break when IDs shift. Only the compiler-resolved R fields track the actual table. The lookup structure, including the id-tracking pattern for the missing-view exception, stays as it is. Only the values change.

The main risk is mapping a literal to the wrong name. Each number has to become the constant that currently resolves to that exact resource. The toolbar ID 2131297771 is shared with the other contribute activities, so it must map to R.id.toolbar everywhere. The title ID 2131755454 should map to R.plurals.title_view_2, as in AddActiveActivity. The subtitle resource appears twice, once in the subtitle and once as the toast placeholder, and both must become the same constant. These entries are typed as plurals in R, yet they are passed to getString, setText and a0. Whether those calls resolve them correctly still needs a look at runtime. The sibling activities (AddActive, CashSetting, AddChapter and others) need the same treatment so that no raw IDs remain anywhere in the package.

A test should inflate the activity and confirm that the binding is created with a non-null recyclerView and toolbar. It should check that the subtitle and title show the expected text and that the title is visible. It should also check that tapping the title with an empty gradeId shows the formatted toast and keeps the screen open. A lookup-failure case is worth pinning too: if the recycler is missing, the exception should name recyclerView3.